Call sites across the app get a ViewModel's coroutine scope through an opaque helper, `h1_2.h(viewModel)`, whose name says nothing about what it returns. We want every such call to read as the standard lifecycle ViewModel-scope accessor, so that readers can see where coroutines are tied to a ViewModel's lifetime.

In TemplateActionHandler, the template branch takes the view model from `listFragment.getViewModel()` and gets its `CoroutineScope` from `h1_2.h(viewModel)`. It then builds an `x0_2` task with that view model. The helper's name is unclear. Its use everywhere, always with a ViewModel argument and either assigned to a CoroutineScope or passed straight into a launch call, points to it being the ViewModel-scope getter. So I'll call `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `h1_2`. Nothing else in this handler changes: the dispatcher provider and the `x0_2` construction stay as they are.

I'm doing this across the codebase at once rather than adding a local alias. A per-file wrapper would hide the same fact all over again. The sibling call sites change the same way, including the fully qualified ones in the audio and text-watcher code. Before I drop the `h1_2` import here, I need to confirm nothing else in this file still uses it. This is a rename, so the behaviour shouldn't change. A test should check that work started here is tied to the view model's lifetime and is cancelled when the view model is cleared.